On the coach training info page, info items that have no text behave as tappable. They should be inert. Separately, building the navigation parameters can crash if the duration label is absent. It should fall back to no address instead.

Building navigation params in CoachTrainingInfoView sets navigationParams.address from durationLabel.getText(). It checks that the text is non-null but never checks that durationLabel exists. The neighbouring city line is more careful: it checks getLabelTitle() before calling getText(). When durationLabel is null, probably because that view is not inflated or bound in some layout, the method throws. The smallest fix is to add a null check on durationLabel to the existing condition, so address becomes null in that case. That matches how a missing text is already handled, and it leaves mode, notes, city and onSaved alone.

The loop over _infoItems pairs each item view with its Emphasis. When emphasis.text is null it calls setClickable(true), which is backwards: an item with no text has nothing to act on. I'll change it to false. Tests should cover a null durationLabel returning params with a null address, and text-less items ending up not clickable.